Several activities handle the image picker's result by checking for the bare request code 66, while the picker's own request code constant is defined separately. If the two ever diverge, picked images are silently dropped. These activities should match the picker's request code by reference, not by a copied number.

Today RealNameCertificateActivity's onActivityResult switches on requestCode and treats case 66 as the gallery-picker return, reading the "outputList" extra as an ArrayList of paths. WebViewActivity, PersonalInfoActivity, PersonalMaterialActivity and EditorPicActivity all repeat the same literal. The number only works because it happens to equal ImageSelectorActivity.REQUEST_IMAGE. That coupling is invisible: changing the library value would stop every one of these branches from firing, with no compile error. I'm replacing each literal with ImageSelectorActivity.REQUEST_IMAGE and adding the import where the file lacks it. I'm not defining a local constant per activity, because that would just move the duplication.

Since REQUEST_IMAGE is probably a compile-time constant, it remains legal as a switch case label in RealNameCertificateActivity. That still needs a look to be sure. I should also check that no other request code in these switches shares its value, and that the place launching the picker (likely PhotoDialog or PictureUtil) uses the same constant. A test would launch the picker, return a result, and assert that the outputList branch runs in each activity.